Inviting another account to a house does nothing. The house-share method in the user data source is an empty stub that never calls its callback, so the scan screen's invite flow hangs without reporting success or failure. The invite should actually reach the cloud and report the result back.

Right now `shareHouse(int houseId, String accountName, callback)` in `UserDataSourceImpl` has an empty body. Nothing is sent, and the callback never fires. Any view model waiting on it, probably `ScanMainViewModel.shareHouse`, never sees an event. The share API already offers `createHouseShareQR`. That call takes the house id as a string, a share type and an account string. Passing `WCloudShareType.HOUSE_SHARE` and the account name should create a pending house share for that user. I'll forward the caller's callback as it is, so cloud errors reach the UI unchanged. `houseId` needs converting to a string, the same way `RoomDataSourceImpl` does with `houseId + ""`.

A test should log in as the host and invite a second registered account. It should then check that the success event arrives and that the POST to the share endpoint carries the house id. The stubs in `RoomDataSourceImpl` are being filled in alongside, in the same spirit.